When a downloaded attachment cannot be written to its destination, for example because the target folder does not exist, getContent in CSManager still returns the HTTP status as though the download succeeded. Callers then treat the file as present when it is not. A failed save should be reported as a failed download.

Right now getContent reads the response body. With a thumbnail holder it fills th.thumbnail. Otherwise it hands the stream to saveInputStreamToFile, which is void and catches its own FileNotFoundException and any exception thrown while writing, logs them and returns. Because of that, status still holds the server's code, and a destination path under a missing directory comes back looking like a successful transfer. I could let the exceptions propagate, but getContent's callers and its own error handling around the connection would then need rethinking. It is simpler to have saveInputStreamToFile return a boolean: false from both catch blocks, true after the finally block closes the stream. In getContent, a false result sets status to 0, a value no caller should read as success. The thumbnail path keeps throwing as it does now. Callers that compare against 200 probably need no change, but the ones that react to getContent's return value still need a look. A test should download a real uploaded token to a path inside a nonexistent folder and assert that getContent returns 0.